The Robolectric journey tests press buttons by calling performClick() on views directly, so they pass even when a real user could not press them. A click should go through the same guards a real tap meets, so the tests catch controls that are hidden or disabled.

In the form-headings test, the refresh icon, the save layout and the feedback report view are all pressed with performClick(). That call fires the listener no matter what state the view is in. The test does assert that the report view is VISIBLE before pressing it, but the refresh and save controls get no such check. I want these presses to go through one helper on HomeRoute, the class the tests already use to open activities and pick tabs. That helper can decide what a tap requires, probably that the view is attached, visible and enabled, and then perform it. Adding a visibility assert before each press would also work, but it would be repeated at every call site and is easy to forget.

The same change belongs in the other journey tests that press screen buttons, FABs and selection-mode actions. Any file without the HomeRoute import, such as the expense-rules test, needs it added. Some presses are left as performClick() for now, such as the dialog submit buttons and the radio buttons in the share sheet. These tests should keep passing unchanged, which shows the real app enables and displays each control before it is pressed.